In the grab-chat screen, a user who holds both vip and svip is treated as a plain vip. The ticket dialog strikes through the entrance price and shows the vip discount instead of marking the ticket free. The price picker offers normal and vip prices instead of the svip ones. The svip per-minute line also prints the whole comma-separated cost list rather than the lowest price. I want svip members to see their own pricing everywhere on this screen. The picker must also keep working now that the shared price-list adapter it uses has changed.

The fragment reads two flags from the user info, `t_is_vip` and `t_is_svip`, where 0 means the user has that tier. Both the ticket dialog and the price-option builder test `t_is_vip == 0` first. Their svip handling comes only in a later branch. In the dialog, that later branch strikes the price, shows "免费", sets the svip title and hides `linear_vip`. In the option builder, it is where svip prices are offered. So any user with both flags at 0 is caught by the vip branch and never reaches the svip one. The comment above the option builder describes that old precedence, which is exactly the problem.

The fix I prefer is to narrow the vip branch in both places to `t_is_vip == 0 && t_is_svip != 0`, meaning a vip who is not svip. An svip user then falls through to the existing svip branch. I could reorder the branches instead and test svip first. But that means moving bodies around in two places and risks breaking the rule that showPrices and optionList are filled in the same order, so a picker position keeps mapping to the right price. Tightening the condition leaves each branch body untouched. The comment above the option builder needs rewording so it states the new rule: a vip who is not svip gets normal and vip prices, a `t_is_svip` of 0 gets svip prices, and everyone else gets normal prices only. Users with neither flag at 0 still land in the final branch as before.

The svip title uses `Arrays.asList(object.t_svip_demand_cost).get(0)`. Since the field is a single string, that list has one element, which is the whole string, so a value like "a,b,c" is printed in full before "/分钟". Splitting on "," before taking the first element gives the intended lowest price. A value without commas still prints unchanged. One edge case differs from today: a null `t_svip_demand_cost` used to print "null" and would now throw on `split`. I should probably check whether the server always fills this field, and guard it if not.

Separately, the picker dialog builds a `PriceAdapter` and feeds it with `setData`. That adapter is being replaced by `ChargeSettingAdapter`, which takes its list through `setItems`. So I need to swap the import, the constructor and that one call. The rest of the picker setup stays as it is: the `PickerLayoutManager`, its selection listener, and the data list. I still need to confirm that `ChargeSettingAdapter` renders a plain list of strings the way the old adapter did, since `showPrices` holds text like "…金币/次".

A test should cover three users: vip only, svip only, and both. The ticket dialog should show the discounted figure only for the vip-only user, and "免费" for the other two. The price-option lists should match that split, with showPrices and optionList the same length and aligned by index. The svip title should show only the first comma-separated cost. It is also worth checking the discounted-price arithmetic described in the comment, where 100 shows as 85 and 99 as 84, to confirm it is unaffected.